A stack widget (the flip widget that cycles through cards) that is dragged from one home-screen page to another stops showing its page-indicator dots. When the user later switches back to the page the stack now lives on, the dots stay hidden. Entering that page should show the dots as it would for a stack that never moved.

FlipWidgetView remembers which workspace page it sits on in mMyPageIndex and compares page changes against mLastWorkspacePageIndex to detect when its page is entered. In onDetachedFromWindow it already resets mLastWorkspacePageIndex to -1 so that the next page change after reattaching counts as a change. It does not reset mMyPageIndex, though. A drag detaches the view and reattaches it on another screen, and the view keeps the old page index. It then probably treats entering its new page as entering some other page and never shows the dots. I could try to update the index at drop time in the workspace. It is simpler and covers both dragging and removal to reset mMyPageIndex to -1 on detach too. The view then looks its page up again once it is back in the hierarchy. While detached it has no page and should ignore page changes anyway.

The test needs the prime-user preference set, presumably so no ad gets in the way. It adds a stack and creates an extra empty screen. It enters that screen first so the stack learns its page and leaves it, then settles. Next it moves the stack onto the other screen with addInScreen, switches home and back, and idles the main looper for 500 ms. Finally it asserts that flip_widget_indicator is VISIBLE.